ToastUtil has two readability problems. The long-toast alert passes a bare magic number for the duration and needs a comment to explain it. The timed toast helper copies its Timer into a second, redundant final variable. Both should use clearer, idiomatic code, with toast behaviour left exactly the same.

In alert, the duration argument to Toast.makeText is the literal 1, and a comment says it equals Toast.LENGTH_LONG. Using the named constant instead makes the intent plain and removes the comment. The value does not change, so toasts stay long. In showToast, a Timer is created and then aliased into finalShowTimer only so the cancelling TimerTask can reference it from its anonymous class. Declaring showTimer itself final does the same job with one variable. I rename the reference inside the cancel task's run to showTimer.

Both edits are behaviour-neutral. The schedule calls, the periodic show, and the cancel after duration all stay as they are. The cancel still calls toast.cancel() and then cancels the same Timer instance. No other code needs to change. A test could check that alert still produces a LENGTH_LONG toast and that showToast still cancels both the toast and its timer after the given duration.